Several `View` dialogs, each extending `TitleAreaDialog`, carry a private `isDesignTime()` helper that nothing uses. It claims to detect the visual editor but only checks whether the current thread has a `Display`. This dead, misleading code and its unused import should go, so readers are not misled and the dialogs stay lean.

In this `View`, `isDesignTime()` returns true whenever `Display.getCurrent()` is null. Its own comment already admits that happens on any thread without a `Display`, not just at design time. The method is private, so only this class could call it, and I find no caller here. It is the only use of the `Display` import. Sibling `View` dialogs carry the same helper in slightly different forms: an if/else, a bare if, and Russian or English comments. I am cleaning them all at once so no copy survives to be copied again.

I am deleting the method rather than fixing it to detect the editor properly, because nothing depends on it. A corrected version would just be more unused code. Once it is gone, `Display` has no other use in the file, so the import goes too. Otherwise it becomes an unused-import warning. The constructor still just calls `super(shell)`. The real check is that each file compiles with no references left; no behaviour test is needed.